When the transaction log is read back, a master transaction does not carry the time it began, so recovery tooling cannot tell how old an in-doubt transaction is. Also, a master with no joined branches is reported as prepared, committed and rolled back all at once, even if none of those steps was ever started. That matters more now that the transaction manager writes to the disk log. I want each recovered master to keep the time its Started record was written. Its prepared, committed and rolled-back status should reflect only steps that were actually initiated, so recovery decisions are not based on contradictory flags.

Replaying a Started record builds a MutableMasterTx from the record's UUID and tx id only. The begin time is never passed in, so whatever mTimestamp the immutable master ends up with does not come from the log. In immutable(), the three result flags are computed as allMatch over mBranches against each branch's MutableBranchTx. That ignores mPrepareInit, mCommitInit and mRollbackInit. With an empty branch set, allMatch is vacuously true, so a master that only started reports all three outcomes. A master that was rolled back after a commit was initiated can also be reported as committed if every branch happens to report committed.

For the time, TxLogRecord now carries a time and the log format writes it for Started and Done records, so in the builder I pass theRecord.getTime() into the new master's timestamp. Records read back without a stored time get 0, but only the Started record's time matters for a master. I am not reworking the branch-by-branch logic. I gate each flag on its own initiation: prepared needs mPrepareInit, rolled back needs mRollbackInit, and committed needs mCommitInit and not mRollbackInit. A rollback initiated after a commit attempt wins, and the commit is not reported. With no branches, the initiated steps alone decide the outcome, which is what the javadoc on immutable() should now say.

One thing still needs a look: the on-disk layout of Started and Done records grows by a long, so logs written before this will probably not read back correctly. Tests should pin down that a recovered in-doubt master reports prepared and commit-initiated. They should also check that its getTime() is close to the current time. A master with no branches that was only started should report none of prepared, committed or rolled back.